In the record list, rows sometimes lose their release year, categories, or season/episode text after scrolling, or they show stale season/episode text from another record. Each row should show exactly its own record's year, categories and season/episode, whatever was displayed in the recycled view before.

This is a view-recycling problem in RecordParentItemAdapterV2. For the release year and the categories, the code sets the text and color when a value is present, and goes into an else branch when it is absent. That else branch probably hides the view. Nothing ever makes the view visible again, so once a recycled row has hidden tv_categories or the year view, a later record that does have a value writes text into a view that can't be seen. The season/episode view has a similar problem. Its text is built only inside conditionals on season and episode, and "0" counts as absent. When neither applies, the old string from the previous binding stays on screen. Its visibility may also have been changed earlier.

The fix is to reset state explicitly on every bind. I set VISIBLE in the present branches for year and categories. For seasonEpisode, I clear the text and set it VISIBLE before the conditionals, so the logic that follows starts from a clean slate. I prefer this to overriding onViewRecycled, because it keeps each field's state next to the code that decides it. A test should bind a row with no year, categories or season, then rebind it with all three. It should check that everything is visible and correct, and that no stale season/episode text remains in either direction.